The static helpers on EventManager that other classes and tests use to reach its internals have opaque numeric names such as access$34400 and access$47800. Nobody can tell from a call site what a helper returns or does. Tests like the stored-event wait in EventsTest read as noise. Each helper should have a name that says what it does, such as returning the store, the handler or the loader, or triggering a flush. Behaviour must stay exactly as it is.

Each of these static methods takes the manager and does one small thing. Most return a field: previousHandler, recorder, handler, loader, labels, store and doneCallbacks. A few do more. One compares a count against BATCH_SIZE with greater-or-equal. One returns the constant FLUSH_INTERVAL_MS. One builds the events path from the session key from constants followed by EVENTS_PATH. One sends a JSON event into the store by way of EventStore.fromJson. One calls flushDone and then retryLater. The bodies are fine; only the numeric names are the problem.

I keep each body and signature as it is and give each method a name that describes it: getStore, getHandler, isBatchFull, getEventsPath, and so on. I considered inlining the calls or making the fields package-visible, but that is a much larger change and touches encapsulation. Renaming keeps the risk low. The one that calls flushDone and retryLater gets the name flushFailed, because it is the failure path. I am careful with the names flush and scheduleFlush. They match the instance methods, but these are static and take an EventManager, so the overloads can live side by side. I still check that no call resolves to the wrong one.

Every caller has to be updated. EventsTest uses the store accessor in its stored helper, and the other call sites in the project still need a full search for every access$ name. Once the renames are done, the code has to compile with no access$ references left. The existing tests, such as the stored-count wait, should pass unchanged, because behaviour stays the same.